The restart lambda in FragmentLambda still calls `ProductItem` on the kaimono fragment and `SignUpScreen` on the sign-up fragment, but those composables are being renamed elsewhere to lowerCamelCase names. Until the lambda is updated it won't compile against the renamed fragments, and recomposition of the product tile and sign-up content breaks. The dispatch and flag handling must behave exactly as before.

FragmentLambda is a Function2 that switches on a variant and re-invokes a composable when its recompose scope restarts. In the product branch it calls kaimonoFragment.ProductItem with `updateChangedFlags(this.changed | 1)` and passes extraFlags through untouched. In the default branch it calls signUpFragment.SignUpScreen with the callbacks it casts from position, analytics and option. Both flag masks there go through updateChangedFlags. The composables on the fragment classes are being renamed to renderProductTile and signUpContent, so these two call sites must use the new names. I'll keep the argument order and the flag arithmetic exactly as they are. The restart path has to reproduce the original call, and any change to the masks would alter how skipping works.

While editing the default branch, I'll write the Composer cast with its fully qualified name, androidx.compose.runtime.Composer. That keeps the type unambiguous in this file and needs no new import. I still need to check that no other caller of ProductItem or SignUpScreen remains and that the fragment signatures match these parameter lists exactly. A test should recompose both variants and confirm the renamed composables are invoked with the same arguments. It should also confirm that extraFlags is passed through unchanged for the product tile and run through updateChangedFlags for sign-up.